When I tap a saved file in the list and it can't be opened, nothing happens. This includes the case where no app on the phone can view it, and I get no feedback at all. The app should tell me it couldn't open the picture, so I don't keep tapping or think the app froze.

OpenFileClickListener.onClick builds a content URI through FileProvider, using an authority of the package name plus ".provider". It then sets the type from the content resolver and starts an ACTION_VIEW-style activity with read permission. Everything sits inside a try whose catch swallows the exception silently. A bad authority, a missing file, or ActivityNotFoundException when no viewer exists all end with no visible result. The comment above the try even documents that silence.

I'll keep the broad catch, because any of these failures should get the same response. In the catch I'll show a short Toast using the adapter's context and a string resource for "cannot open picture". That string probably still needs adding to the resources. I'll update the comment to match. The same pattern of telling the user is being used for the UCrop errors elsewhere. A test should click an item when no activity can resolve the intent and assert that ShadowToast reports the expected text.